In the shopping cart screen, the subtotal is built from each checked item's unit price times its quantity. In both places where that happens, the parsed unit price sits in a local variable named `parseFloat`. That reads like the method it came from, not the value it holds. The variable should have a name that says it is the item's price, so the total is easier to read and review. Behaviour stays exactly the same.

ShoppingFragment adds up `sumMoney` in two places, once in a nested loop and once in a second loop over `storeList`. Both do the same thing. They call Float.parseFloat on the item's `getGoods_price()`, store the result in a float named `parseFloat`, and then add Integer.parseInt of `getGoods_num()` times that float to `sumMoney`. A local named after the static method it shadows in spelling makes the line `sumMoney += ... * parseFloat` look like a method reference. A reader has to scroll up to see that it is a number. I'll rename it to `price` in both spots so they stay consistent.

This is a pure rename. Each variable is scoped inside its inner block and used exactly once, right after it is declared, so no other references need updating. I'm keeping the parse calls and the comment about NumberFormatException as they are, and I'm not pulling the shared arithmetic into a helper here, because that would go beyond a readability rename. Nothing observable changes, so no new test is needed. Any existing check on the computed cart total should still pass unchanged.